The study exam chat needs better test coverage. When the student-energy request fails, the exam's record button should still become usable, because an unreadable energy state should not block answering. After an answer has been scored and listed, the right-hand "下一题" button should move the exam on to the next question. Both behaviours need to be pinned down.

`fetchStudentEnergy` in `ChatPresenter` currently returns early when the body or its data is null. That leaves `energyWarnStatus` empty, and the buttons are probably drawn in a non-normal state. The presenter is changing so that a failed read, when no status is known yet, draws the buttons as normal. `getRemainCount` is also changing so that "lack" only zeroes turns on pages where `isEnergyLimited()` holds. In `recordedAnswerIsScoredAndListed`, `getStudentEnergy` is left unanswered, so the energy request fails. I want the test to rely on that path. The energy fetch is asynchronous, so clicking the record parent straight after `openExam()` is racy. I'll first wait on `AiChatServer.waitFor` until `exam.recordParent.isEnabled()`, and note in a comment why that wait is there.

The test also stops at the score list. It never checks that the flow moves forward. I'll assert that `rightButton` reads "下一题", click it, and wait until three `kp-speaking/exam` requests have been made. The first two are probably the opening request and the scored answer. Then the last request's body must contain `"questionId":6`, which is probably the question after the one opened. Waiting on a request count instead of idling for a fixed time keeps the test independent of timing.